Several query screens use raw literal numbers where named values belong. Request codes such as 32768 and 32776 appear in pairs that have to match, and the pet-list screen passes a bare 0 as the toast duration. These should be replaced with named constants so the intent is readable and the pairs cannot drift apart silently.

In the pet-list activity, when the user tries to continue without a pet stored in the query, the code calls showToast("请先选择宠物再继续~", 0). The 0 is probably meant as the short toast duration, but nothing in the call says so. Toast.LENGTH_SHORT is the framework's name for that duration. Its value is 0, so the toast behaves the same after the change, and the call now states what it means. The only other edit here is importing android.widget.Toast. The branch that starts NewQueryPetDetail_ when a pet is set stays as it is.

The same cleanup covers the related screens. In each one, startActivityForResult or startForResult and its matching @OnActivityResult take the same shared constant from SystemConstant, NEW_QUERY_RESULT or COUPON_QUERY_SELECT, so each pair is defined in one place. I still need to check that SystemConstant defines both constants as compile-time ints with the old values, because the annotations require that. There is nothing meaningful to test beyond the toast still appearing when no pet is chosen.